The navigation helpers for the add-device flows are awkward to use. Callers that pass a compiled default mask instead of named defaults, including Java-side code, cannot reach the success-screen argument builder as a plain static call. The same file also holds an unrelated WorkManager conversion. I want one static entry point that honours the mask for the pop-back destination (-1 when defaulted). It should build the success arguments the same way as the rest of the app.

Today the file has two top-level functions. WorkSpec.toDisplayModel wraps the spec's id and generation in a WorkGenerationalId. It has nothing to do with navigation and drags WorkManager internals into this UI package. createNavigationArgs builds GlobalSuccessDestination itself, with a Kotlin default of -1 for destination and two hardcoded flags: false as the third argument and true as the sixth. Callers that invoke it the compiled way, passing a defaults mask, have no matching static method. The hardcoded flags also copy what the shared success-destination builder probably already does. I still need to confirm that successDestination sets the same false/true pair, so the result does not change.

I'll put the builder in an object with @JvmStatic. It takes the explicit defaults mask, and when bit 2 is set it swaps destination for -1. I'll drop the Kotlin default so there is only one place that decides. Title and message stay nullable and pass straight through. Other mask bits are ignored. Callers of the old top-level function and of toDisplayModel need a check and updating. Tests should pin down four things: with bit 2 set, destination is -1 whatever value is passed; with it clear, destination is passed through unchanged; exitMode, title and message all reach the result; and the flags match what the old construction produced.